The progress-bar tint helper that the settings screens' bindings call sits in the androidx.fragment.app package under the unclear name v0_2.k. It reads like a library class and hides what it does. It should live in the app's own package under a descriptive name, with tinting behaviour unchanged.

Today, when `(dirtyFlags & 3) != 0`, SettingsMenuBinding passes `settingsValueProgressVisibilityAndroidVisibleGoneSettingsValue` to `v0_2.k(this.progressBar, …)`. That helper turns the int into a ColorStateList and sets both the indeterminate and progress tint lists. The class is app code placed inside an androidx package, and its name says nothing about its purpose. I want to move it into an app package and rename both the class and the method. I prefer this to adding a well-named wrapper that forwards to `v0_2.k`, because a wrapper would leave the misleading class in place.

The call sites have to change together: the import and the call here, and every other binding that uses the helper. One of those uses the fully qualified name rather than an import. The dirty-flag masks and the arguments stay the same, so behaviour should not change. The argument name here suggests a visibility value even though it is used as a colour. That mismatch still needs a separate look. I will also search for any remaining references to `v0_2`, in other binding classes and possibly in generated or annotation-driven code. A test should confirm that tinting a bar sets both tint lists to the given colour, and that a binding with either dirty bit set still applies the tint.